The air conditioner schedule tutorial screen sets up its toolbar and fragment through short calls like e2().t(true), q().s(...) and .i(). Nobody can read or maintain that code without guessing what each call means. The same code should use the readable AndroidX support-library method names and keep its behaviour unchanged.

In onCreate the tutorial activity sets the toolbar as the support action bar. It then calls e2().t(true) and e2().u(true). After that it replaces the content view with AirConditionerScheduleTutorialFragment through getSupportFragmentManager().q().s(...).i(), tagged with the fragment's simple class name. Going by how the other air conditioner screens map these calls, e2() is getSupportActionBar() and t is setDisplayHomeAsUpEnabled. q, s and i are beginTransaction, replace and commit. I read u as setDisplayShowHomeEnabled, the matching sibling flag. That one is probably right, but it is the one to double-check.

This is a rename only, so nothing should change at runtime. The tag passed to replace stays as it is, because, as the comment says, navigateToPreviousPage looks the fragment up by that tag. I use commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. For a test, I would launch the activity and check three things: the up arrow shows, the tagged fragment is in content_view, and back steps through the pages and then finishes the activity on the first page.